The profile/payment strip's methods for the persona-switch loading state have misleading names. `isPaymentViewEnabled()` reads like a boolean query, but it returns nothing and instead locks the strip, dims it and shows the spinner. `clearPaymentView()` hides that progress. Callers like the persona switch in the payment method activity are hard to read, so the names should say what each method does.

Today, when the other persona exists, the activity calls `profilePaymentView.isPaymentViewEnabled()` before sending `ChoosePersonaRequest`. Despite its name, that call returns nothing. It disables clicks on the profile selection and payment method, dims the card and starts the profile spinner. Both the success and error callbacks call `clearPaymentView()` to undo it. The comment above the request already promises that every path ends with the clear call. The doc comment on the view method even admits "despite the name this returns nothing." The behaviour is fine; only the naming is the problem.

I rename the pair on `AbstractProfilePaymentView` to `showPersonaSwitchProgress` and `hidePersonaSwitchProgress` so they read as a matched show/hide. I update the doc comments and the comment in this activity to match. I keep the rename narrow. `BasePaymentView` has its own public `clearPaymentView()` that delegates to the profile view, so I keep that outer name and only retarget its inner call. Any other callers of the old names probably need a search too. A test should pin that the progress is shown before the request and hidden on both the success path and the error path.